The net radio tests cover playing from the screen and stopping from the notification, but nothing checks what happens when the system rebuilds the activity while the English-locale confirmation sheet is open. The sheet's tap could then stop reaching a working player, and no test would catch it. I want a test for that case: open the net radio screen, tap to bring up the sheet, recreate the activity, and confirm the restored sheet's button still starts playback. Each case's session service also needs proper teardown, because a media session is unique within the process.

Today the only case, playsFromScreenAndStopsFromNotification, does its own setup. It builds NetRadioService with Robolectric, calls onBind with the MediaSessionService interface intent, and registers that binder on the shadow application so the screen's media controller can connect. The ServiceController is thrown away once get() returns. Nothing destroys the service, and @After only calls AppHarness.closeServers(). With one case that was harmless. A second case needs its own service and session, and a session is unique in the process. If the first service is never destroyed, its session is probably still alive when the next case builds another, and that collides or leaves stale state behind.

So I'm pulling the binding into a helper, bindSessionService(). It keeps the ServiceController in a field and returns the service. Teardown then destroys that controller before closing the stub servers, so each case's session ends with it. The null-safe call covers any case that never binds. I keep the controller rather than the service because destroy() goes through the controller and runs the service's lifecycle the same way the system would. Calling onDestroy by hand would skip that.

The new case, sheetRebuiltWithTheScreenStillPlays, adds NetRadioFragment under android.R.id.content with the tag "netRadio", as the existing case does, since nothing in the app opens that screen. It waits for NetRadioViewModel's uiState to report isNetRadioAvailable, then clicks R.id.layout. A "netRadioDialog" child fragment should then exist, because in English the sheet asks before playing. Next comes controller.recreate(). After that I must look up the fragment again by tag, since the old instance and its view are gone. Holding a reference from before the recreate would test a dead object, so the lookup sits in a small local function. The ViewModel may also have been rebuilt, so I wait for availability a second time before tapping R.id.button on the restored NetRadioDialog.

The main risk is timing. The dialog shows asynchronously, so I run the looper for a moment before asserting it exists. Reconnecting to the session after recreation takes a few seconds of idle running before waiting on availability. Playback is checked with the long runUntil bound on player.isPlaying, the same way the existing case checks it. The player comes from service.getSessions().single(). Using single() also guards against a second session quietly existing.

What the test should pin down is narrow. A sheet restored by the system after activity recreation is still wired to a live controller, and its confirm button actually starts the session's player. Teardown should also leave no session behind for the next case. No production code changes here. If the test fails, the fix probably belongs in how the dialog reaches its callback or controller after restore, and that needs a look afterwards.